The shared preferences helper used by the game screens (slot machine, lucky spin wheel, scratch card, lucky number spin and others) has an unclear, oddly spelled class name, and the activity field that holds it is misspelled too. This makes the code harder to read, search and extend. Give the helper and its field clear, conventional names across every screen that uses it. Nothing a user sees should change: coin balances, spin and scratch limits, cooldown timers and first-run flags must keep reading and writing exactly the same stored values.

Today BlackSlotMachineActivity keeps a Prefere_ncout in a field called preferencout and creates it in onCreate. It uses it for almost all of its state. It reads and writes "reward_coins" for the coin display. It tracks the spin quota under Constant.Extra_Win_Max_time and the one-hour cooldown start under Constant.Extra_Win_Slot_time_Limit. It uses the flags Constant.Extra_Win_is_first, "isnewSlot" and "SpinCard_daily_limit_More", and the ad cooldown under "Get_coin_limit_For_Spin_Ads". CheckTime2 and CheckTimeForAds both begin by reading a stored timestamp through the same field. LuckySpinWheel_Activity, ScratchCardActivity and LuckyNumberSpin_Activity follow the same pattern with their own keys.

Nothing is broken at runtime. The trouble is that the name is unclear, with a stray underscore and a truncated word, and the field name repeats the misspelling. Anyone grepping for the preference store, or adding a new screen, has to know this spelling. I want one readable name, AppPreferences for the type and preferences for the field, used consistently everywhere.

I'm doing a straight rename, not a wrapper. I could add a new class that extends or delegates to the old one and migrate screens over time. That would leave two names for the same store for a while, and that is exactly the confusion I'm trying to remove. Java has no type alias, so there is no cheap halfway step. The call surface is small and uniform: getInt/putInt, getBoolean/putBoolean and getLong/putLong with a key and a default. So renaming the type and field in each activity is mechanical and easy to review. I'm deliberately leaving the method names, keys and default values untouched in every call, for example the 5 versus 0 defaults on Constant.Extra_Win_Max_time in different branches. The aim is that behaviour does not move at all.

The main risk is persisted data. If the helper's underlying preferences file name or any key string changed, existing users would lose coins and get fresh quotas. The rename has to stay at the Java-identifier level only. When I rename the class in the prefs package, I need to check that whatever file name it passes to the system stays the same. The field is used inside anonymous click listeners, a lambda on carddon, CountDownTimer callbacks and the ad-load callbacks. Those all capture the outer field, so they just follow the rename. The null guard in onResume stays as it is, only pointing at the new field.

Beyond the activities visible to me, I need to grep the whole project for both Prefere_ncout and preferencout. Other activities, fragments, adapters or utility classes probably reference them too, and any leftover reference will fail to compile. That failure is actually helpful, because it means the compiler will catch anything I miss in Java. I should still check any reflective or string-based references and ProGuard keep rules, which would not fail at compile time.

For verification, the build succeeding with no remaining references is the first check. Beyond that, a test should pin down that the renamed helper reads values written before the rename. For example, I can write "reward_coins" and Constant.Extra_Win_Max_time, then read them back through AppPreferences and get the same values. That confirms the storage location did not shift. A quick manual pass should also confirm that the coin count, the remaining spin quota and an active cooldown survive on a device that already has data.